Several layout spots use bare magic numbers for layout params and gravity, such as -2 for wrap-content, with comments explaining what they mean. This makes the code harder to read and easy to get wrong. They should use the named Android constants so the intent reads directly.

In StringCheckDialog the list height starts as h = -2, and a comment explains that -2 is WRAP_CONTENT. When totalHeight is larger than containerHeight, h is capped to a whole number of rows, using totalHeight divided by adapter.getCount(). An empty list gives a totalHeight of 0, so it never reaches that division. The value is correct, but the reader has to trust the comment. I will set h to ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a ViewGroup import. I will also trim the comment so it no longer explains what -2 means. I keep the note about the empty list and division by zero, because it still explains why the branch is safe.

The same cleanup applies in other places. InviteRecordPageAct builds its header with -1 for the width and should use MATCH_PARENT. ToggleRelOrderFrag sets 80 for the gravity and -1 for the width and should use Gravity.BOTTOM and MATCH_PARENT. The constants have the same values, so nothing should change at runtime. The footer in InviteRecordPageAct still passes -1 for its width; it probably deserves the same fix and still needs a look. A test can check that a short list still wraps its content and that a long list is still capped to a whole number of rows.